The open animation code in the red-packet popup uses local names that hide what each animation does. A three-axis rotation is called "scale", and the two fade animations are called "avAnimation" and "avAnimation1", so it is hard to tell which fades the red view out and which fades the inner avatar in. The similar popup elsewhere in the project has the same problem, where a translate named "upgrade" actually makes the cover rise. Readers should understand each animation from its name alone, with no change in behaviour.

In `playOpenAnimation` a `Rotate3dAnimation` is held in a variable named `scale` and then added to the `AnimationSet` together with an alpha fade. Nothing scales there, so the name misleads anyone adjusting the coin spin on `jinbiView`. In the later method, `avAnimation` (1 to 0) is started on `redView`, and `avAnimation1` (-1 to 1, which carries the listener that calls `setAnimating(true)`) is started on `innerAvatar`. Their names say nothing about which view they target, and the trailing "1" invites mixing them up when the listener is edited.

I am renaming them after their effect or target: `rotate` for the 3D rotation, `redViewAnimation` for the red view fade, and `avatarAnimation` for the avatar fade. Each name has to change at its declaration, at every setter call, and at its `addAnimation` or `startAnimation` use. The constructor arguments, durations, fill-after flags, interpolators and listener bodies stay exactly as they are, so no behaviour changes. `collapse` and `translate` already describe what they do, so I leave them alone to keep this change small. The sibling popup already uses `redViewAnimation`. I am also renaming its `upgradeAnimation` to `riseAnimation` there, since that translate moves the cover root upward by `jinbiStartOffset - jinbiBottomOffset`, so both popups read the same way.

This is a pure local rename, so there is no new logic to test. What matters is that the class still compiles, that no old name is left behind, and that opening the popup still runs the same spin, fades and cover movement with the animating flag set as before.